The dialog helper's methods for showing alerts are named inconsistently. The same kind of warning is opened through `showDialog` in some places and `showMessage` in others, and a yes/no prompt goes through `showConfirmation`. Call sites such as the connection-error handler don't make clear what kind of alert the user gets. We want names that say whether an alert is a warning or a question, used the same way everywhere, with no change in what users see.

`ConnectionErrorRunnable` picks one of three alerts. Code 0 gives the generic error. Any other code gives the no-connection message. When stored shop settings carry a non-empty website URL, that message also gets a shop-website action through `SwitchRunnable`. These branches call `showDialog` and `showDialogWithAction`. Other handlers pass the same argument shape (message, button title, callback, boolean) to `showMessage`, so there are probably two names for one warning alert. I could keep the old names as aliases. That would only keep the ambiguity alive. Instead I rename to `showWarningAlert` and `showWarningAlertWithAction`, and `showConfirmation` becomes `showQuestionAlert`. While I'm in the helper, I also give its builder field and styling statics clearer names.

Every caller has to move with the rename. That means the checkout, basket, order-note, address and result-dialog runnables, plus whatever else in the project still uses the old names; a search should confirm none remain. The branch conditions, strings, retry callbacks and `SwitchRunnable` action all stay as they are. A test should pin down that code 0 shows the generic error, and that the website action appears only when a website URL is stored. It should also check that each call site still passes the same message, button text and callback as before.